The public feed fragment no longer builds against the current view model, repository and settings APIs. It still refers to a factory type, a repository reference and a default-sphere getter under names that no longer match. It needs to compile again while behaving exactly as before: the same view model wiring, and the same fallback to the configured sphere when no sphere id has been set.

In onCreateView the fragment builds its view model from `PublicFeedViewModel.Factory`, passes `repository = PublicFeedRepository`, and calls `create` directly rather than going through ViewModelProvider. The companion object keeps the factory as `PublicFeedViewModel.Factory?`. The view model now exposes `PublicFeedViewModelFactory`, whose parameter is `publicFeedRepository` and whose default is `PublicFeedRepository.INSTANCE`. That is also how `PublicPostFullActivity` and `PublicFeedFragment2` construct it. In the click handler, a `sphereId` below zero falls back to `DsApiSettings.getInstance().getDefaultSphereId()`. The settings accessor is probably `getSphereId()` now, but I still need to check that it returns the same configured sphere and not something else.

I'll rename the factory type in both places and pass `PublicFeedRepository.INSTANCE` explicitly. Leaning on the default argument would also work, but naming it matches the other callers and states the dependency plainly. I'm keeping the direct `create` call and the shared companion field as they are, because moving to ViewModelProvider would change retention across configuration changes, and that is outside this fix. The `sphereId < 0` check and the bundle keys stay untouched. A test should pin down that a negative sphere id still resolves to the settings' sphere id, and that the fragment gets a `PublicFeedViewModel` from the factory.